Three request paths in the direct firmware API manager each carry their own copy of the logic that reads a 400 response's error body into an ErrorResModel. That logic falls back to a plain Exception with the HTTP status message when the body is empty or not JSON. The copies have to be kept identical by hand, and any fix to the fallback must be made three times. I want the 400 handling to live in one place, shared by all three paths, with exactly the same exceptions thrown as today.

Today each of the three request methods has its own handling for a 400 response. It reads `res.errorBody()!!.string()` once and parses it with Gson into `ErrorResModel`. A `JsonParseException` is turned into null, and both the null and any empty-body result end at `throw Exception(res.message())`. Then the method switches on `model.code`, and each method keeps its own branches for codes such as "pnf" that map to `ProductNotFoundException(product)`. The parse-and-fallback part is word-for-word the same in all three. The `when` blocks differ per method and depend on local values like `product`, so they stay where they are.

I'll pull only the parse-and-fallback into a private helper that takes `Response<*>` and returns a non-null `ErrorResModel`. The star projection lets it accept responses of any body type, because it only touches `errorBody()` and `message()`. That means importing `retrofit2.Response`. I considered a bigger helper that also throws the typed exceptions. I'm not doing that, because the code-to-exception mapping isn't uniform and would need the product and per-call variations passed in.

The behaviour must not change. The error body is still read exactly once per response, since it can only be consumed once. An empty body probably makes Gson return null, which still falls to the plain Exception. A non-JSON body still hits the catch. Exceptions other than `JsonParseException`, such as an IOException from `string()`, still propagate as before. The explanatory comment moves onto the helper's doc, and the callers just assign `errorModel(res)`.

Tests should check three cases for each path:
- a 400 with a known code still yields the typed exception;
- a 400 with a non-JSON or empty body yields a plain Exception carrying the status message;
- a 400 with an unrecognised code keeps whatever that path did before.